Several screens refer to the back button and title ids through a fully qualified com.iBookStar.R, while every other id in the same classes uses the local R. References to the same resource ids should be uniform across the activities, fragment, view bindings and tests, so these screens don't depend on that other package's R class.

In OnlyAboutActivity, the @OnClick list and the branch in onViewClicked both name iv_back as com.iBookStar.R.id.iv_back, while rl_test_google, rl_setting_invited and the rest use plain R.id. The same split shows up in EveryDayLongActivity, EveryDayImageContentActivity, ContactUsActivity and OnlyWatchFragment for iv_back and tv_title. It also shows up in their _ViewBinding classes and in OnlyAboutActivityTest. The click still works only if both R classes resolve iv_back to the same integer. That is probably true in a merged build, but it ties these screens to the other package's R class for no reason.

The fix is to switch every such reference to the local R. I don't add an import of com.iBookStar.R, because that would clash with the existing R. The ViewBinding findRequiredView and castView calls must change together with the annotations, or the listener would attach to a different id than the one onViewClicked compares against. The test should tap R.id.iv_back and still assert that the activity is finishing.